The photo grid misbehaves when its views are scrolled and reused. Tapping a photo sometimes opens a different photo than the one tapped. Photos that have no moderation status can show a stale status icon or stay dimmed, carried over from whichever photo last used that cell. In addition, the load-more choice passed to the adapter's constructor is ignored. Each cell should open and display only its own photo, and load-more should follow what the caller asked for.

In getView, the click listener on holder.photo is only created inside the branch that inflates a new convertView. It captures the position value from that first call. When the view is recycled for a different row, the old listener stays attached, so openPhoto(toItemPosition(position)) opens the wrong photo. I'll create and set the listener after the holder is fetched from the tag, on every call, so it always captures the current position. The edit-mode guard (open only when !selectionEnabled || !editMode) stays as it is. The status block has the same recycling flaw: it sets the status icon and alpha 0.2f for flagged photos, but no branch resets them. I'll add an else branch that hides statusImage with View.GONE and sets the photo's alpha back to 1.0f. I still need to check that the flagged branch sets the icon VISIBLE itself, or a reused cell could keep it hidden.

Separately, the constructor accepts a loadMore argument but never stores it. I'll assign it to loadMoreEnabled next to selectionEnabled. I should confirm that loadMoreEnabled is declared and actually read in the count or item logic. A test should scroll a grid with mixed statuses past a screen and check two things: that tapping a reused cell opens the photo at that position, and that an unflagged cell has no icon and full opacity.